The app's own Java sources still sit under the `pacs.app.hhmedic.com` package. The shared SDK already lives under `app.galmenix.com`. The app packages should move to `pacs.app.galmenix.com` so naming is consistent and the code matches the brand. Nothing should change in behaviour.

Today the gene-picker adapter declares `pacs.app.hhmedic.com.conslulation.gene.adapter`. It imports `R` and `HHGeneItemModel` from the hhmedic tree. Its siblings do the same: the gene data controller, the request, the activity, the detail row builder and the create view model. The SDK they depend on is already imported from `app.galmenix.com.hhsdk`, so the app is left half-renamed.

I am doing a pure package rename. Each file gets a new package line, and every internal import moves from the hhmedic prefix to the galmenix prefix. That includes the generated `R` class. The adapter's selection-by-id logic stays untouched.

The rename only compiles if the source directories move to match. `R` is generated from the application namespace or id, so the Gradle namespace/applicationId and the manifest package probably need to change too. After that I still need to check manifest component names, ProGuard rules, and any reflection or Gson strings that carry the old package.

A test only needs to confirm a clean build and that the gene picker still returns its selection.